ViewModels built through the delegating saved-state factory do not get the SavedStateHandle that the factory receives for them. The factory also depends on imports and a provider type with unclear names instead of the standard Hilt ones. Each ViewModel whose class name is among the keys should be created from a component bound to its own SavedStateHandle, so that saved state reaches the ViewModel.

DelegatingViewModelFactory holds a set of class-name keys, a fallback delegate, and an AbstractSavedStateViewModelFactory named localFactory. In localFactory's create, the framework passes a key, the model class and a fresh SavedStateHandle. The code ignores that handle. It calls EntryPoints.get on the object passed in as providers, whose type f_2 has an unclear name, and then looks up the provider map by modelClass.getName(). Whatever providers is, nothing ties the handle to the component, so a ViewModel that injects SavedStateHandle cannot get the right one. I will type the parameter as Hilt's ViewModelComponentBuilder and switch the imports to dagger.hilt and javax.inject. Inside create, I will call providers.savedStateHandle(handle).build() and pass the result to EntryPoints.get.

Building the component once in the constructor would be simpler, but it is wrong. The handle is different for every creation, so the component has to be built per call. A class not in the provider map would still make get() return null and throw. The keys set probably keeps such classes on the delegate, but that path needs a look. ViewModelFactoryHolder has to carry the same builder type so it matches this constructor. A test should create two ViewModels with different saved state and check that each one sees its own handle's values.